The solid elements (PrimitiveBody and the mesh and scene drawing code around them) call their base element by names that ElementData does not offer. They also expect behaviour a plain element lacks today: highlight state, line style, picture bounds, outline winding, a profile, plane cuts and applying edits. As a result those elements cannot be built or drawn on top of the shared base. The base element should answer every one of these calls. Plain elements should get sensible default behaviour, and solid elements should be able to refine it, without breaking any existing callers.

ElementData already has what most of these calls want, under other names. It has getCornerPoints, getPolygon, loadFromSource, rebuildOutline, formatValue, checkParameter, getDisplayMode, paintBase, paintLabels, getSizeX/getSizeY, getTexture and markChanged. getSetting is already a one-line delegate to formatValue, so a thin alias is an established pattern here. The real gap is that the solid code speaks a different vocabulary, and it also needs a handful of answers no method gives yet.

I won't rename the existing members, because that would ripple through every current caller. Instead I add delegates under the names the solid elements use, so each behaviour still has one implementation. Where a method is new in substance, I give a plain element a modest default that a subclass can override. getMesh returns null because a plain element has no solid; MeshNode, which extends ChangeEvent2, is what a solid returns. buildProfile ignores its shaping arguments and profiles the polygon. mapReference hands back the same reference. recomputeVertices defers to updateFrameSize.

The highlight answers have to match what SceneDrawing.drawOutline expects. getHighlightMode returns 0 when the element is selected, 1 when hovered (only if asked with hover), and 2 otherwise. isPartiallyHighlighted means "not selected, but a corner is selected or the pointer is over it". getLineStyle gives LineAttributes.PATTERN_DASH when the element is locked and PATTERN_SOLID otherwise, which drawOutline uses unless it is told to dash. getDirection takes PlaneFit.normalOf of the polygon and compares it with the frame's z axis, or with (0,0,1) when there is no frame. It returns null when no normal can be found.

The edge cases are mostly in the geometry. getSegmentCount returns 0 for a null polygon, the corner count when there are more than two corners (closed), and otherwise size − 1, but never less than zero. intersectPlane returns null for missing inputs or fewer than two corners. It counts an edge as crossed when the signed distances fall on opposite sides of zero and are unequal. A corner lying exactly on the plane counts as non-negative, and the method returns null rather than an empty hit. applyEdit skips indices outside the polygon and null targets. It falls back to the matrix only when there is no edit set, and it marks the element changed and rebuilds only if something moved. getImageBounds returns null without imageInfo and uses a ratio of 1 when there is no picture or its width is 0. drag clears the selected corner so the whole outline moves, and restores the selection in a finally block. I still need to confirm that passing end before start matches dragTo's parameter order.

Other things need attention too. The file probably needs new imports: Date, Map, Vector3d, ImageComponent2D, BranchGroup, and the LineAttributes reference. The supporting types (PlaneHit, ImageBounds, EditContext, EditSet, Profiles, UnitKinds, Direction) still need a look, to check they exist with the members used here, such as PlaneHit.points, isEmpty and Direction's values. directionIndex maps a direction value to 0 for counter-clockwise and 1 for clockwise, so whoever stores by direction must use the same convention.

Tests should pin down the following:
- getSegmentCount for polygons of 0, 1, 2 and 3 corners.
- intersectPlane on a square cut through the middle, which should give two points, and on a plane that misses it, which should give null.
- applyEdit with an out-of-range index, which should leave the polygon untouched and the element unmodified.
- getHighlightMode for selected, hovered with and without hover, and idle elements.
- drag leaving the selected index as it was.
- getDirection flipping when the polygon's order is reversed.